The composable lambda classes for contact detail rows and several other screens still cast their composer argument to our own `runtime.UiComposer` type. They should work against the standard Compose runtime `Composer` instead, so that the UI code depends on the real runtime and not on a parallel wrapper type.

In `ContactRows.invoke`, both the kind 0 branch (phone) and the default branch (email) cast the incoming composer to `runtime.UiComposer`. They then run the usual guard: when the low two bits of flags equal 2 and `isSkipping()` holds, they call `skipToGroupEnd()`, and otherwise they compose the row. The same cast sits in `RoutePickRow`, `HeaderBar` and every case of `DetailScreenContent`. Sibling imports already come from `androidx.compose.runtime`, such as `MutableState` and `CompositionLocalMap`, so `UiComposer` is probably the remaining odd one out. Any caller that passes a genuine Compose `Composer` that is not a `UiComposer` would hit a ClassCastException.

I'll swap the import and both casts to `androidx.compose.runtime.Composer`. The `isSkipping` and `skipToGroupEnd` calls keep the same names, and the other methods used in each branch still need checking against that interface. `runtime.ComposerEmpty` and `ComposerHelpers` stay as they are. The other listed classes get the same swap. A test should check that both the phone and email rows still skip when flags & 3 == 2 and recompose otherwise.